When the game folder board rotates back, the items are meant to fade in once the rotation is under way. Instead, the reveal gets triggered again on every animation update past that point. The fade keeps restarting and looks broken. The items should be revealed exactly once per rotate-back animation.

The listener on the EaseElasticOut rotateBack action checks `t >= 0.1f` in onActionUpdate. Once the progress passes that threshold, the check stays true for every later update. So each frame posts another Runnable through Gdx.app.postRunnable that calls showItems, and each call restarts the fade. That is the cause of the stuttering reveal. The old comment even admits it.

The simplest fix is a boolean field on the anonymous NoOpActionListener. I test it alongside the threshold and set it before posting the runnable. I keep it on the listener instance rather than on the board because the listener is created per rotateBack, so each new animation starts unflagged. I could also compare against the previous t, but the flag is clearer and still works if an update jumps straight past 0.1.

One thing I still need to check is whether the same action or listener is ever restarted and reused. If it is, the flag would need resetting. A test should drive updates with t at 0.05, 0.1, 0.5 and 1.0, and assert that showItems is queued exactly once.